SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants instead, and behavior should not change.

In NotificationService, notification setup gates channel creation on SDK_INT >= 26 and adds FLAG_IMMUTABLE to the launch PendingIntent on SDK_INT >= 23. A reader has to remember that 26 is Oreo and 23 is Marshmallow. The same pattern shows up elsewhere: LocationSearch checks runtime permissions at 23, and UpDateManager chooses the FileProvider URI path at 24. I want each comparison to name its release, so I'm using Build.VERSION_CODES.O, M and N. These constants equal 26, 23 and 24, so every branch keeps the same bound and operator.

I'm swapping only the right-hand operand and keeping >= everywhere. There's no need for a shared helper, because a constant lookup already says what the check means without adding indirection. The compiled behavior is identical. A test would only need to confirm that the channel is created and the flags are set at the same API boundaries as before. The other files probably have more literal checks that still need a look to finish the sweep.